The in-app message view model's collaborator holder still refers to the old dependency types: the app component, the generic API repository, the date service and the local data repository. Those have moved or been replaced elsewhere in the project. The holder should point at the current types so the module compiles and can be wired with the live implementations.

InAppMessageViewModelDTO is a plain data class bundling five collaborators. Four of them are typed against AppComponent, ApiRepository<InAppMessageApiDTO>, DateService and LocalDataRepository, imported from packages with unclear short names (zd, le, bg). The rest of the codebase now probably exposes AppServices, ApiRepo, DateHelper2 and AppPreferences instead. So I retype those four fields and swap the imports. MsgFilterLogicHandler from cg stays exactly as it is. I keep the property names (appComponent, fetchInAppMessageApiRepo, dateService, localDataRepo) so call sites that read the fields compile without edits, and I keep the InAppMessageApiDTO type argument on the repository.

Keeping the names unchanged means appComponent and dateService no longer match their types exactly. That is worth tolerating for now rather than renaming in the same step. Whatever constructs this DTO, probably a DI module or factory, has to pass the new types, and the view model must only call members that exist on AppServices, ApiRepo, DateHelper2 and AppPreferences. I still need to check those members. A test should build the DTO with fakes of the new types and check that the view model fetches and filters messages as before.